The decoded-value holders for pairs and characters expose a field and accessor called `bitCount`, but what they hold is the bit position after the group, not a count of bits. The name misleads anyone reading the decoder loops. The value should be named for what it is, with no change in behaviour.

`DecodedPair` stores an int alongside two digit values, and its accessor's own Javadoc says it is "the bit position after this group". The name `bitCount` contradicts that. In `SegmentDecoder` the value goes straight into `cursor.seek(...)`, which treats it as an absolute position. A reader of `decodeNumeric` could easily take it for a length to add to the current position. `DecodedChar` has the same mismatch, so I'm renaming both to `newPosition`: the field, the constructor parameter and the accessor.

Changing the doc to match the name would make things worse, since the value really is a position. Keeping `bitCount` beside a new accessor would leave two names for one thing. Nothing changes in behaviour. The validation against `NONE` and the `FormatException` stay the same. Every caller has to move to the new accessor: the seek calls in `decodeAlpha`, `decodePunct` and `decodeNumeric`, plus any other reader of `bitCount()`, which I still need to search for. The compiler will flag any I miss. Existing decode tests should pass as they are. A small check that `newPosition()` returns the constructor argument would pin down the meaning.